When a BasicNetView is built through its Builder with a mode other than FIXED, it first inflates the fixed layout and then throws it away and initializes a second time. The view should come out of the Builder initialized once, with the layout matching the requested mode.

Today the Builder calls the private one-argument constructor. That constructor leaves mode at its FIXED default and runs init with no attrs, so the fixed layout gets inflated. After that, build assigns the requested mode. If the mode is not FIXED, build calls removeAllViews and runs init again. This does the inflation work twice. It also depends on init being safe to run a second time, and anything init sets up besides children probably gets redone. The comment on the constructor writes this FIXED-only assumption down.

I will have the private constructor take the mode and assign it before calling init. Since init is called with null attrs, it should then pick the layout from the field. Build then becomes a plain constructor call, followed by the setters it already makes. I prefer this over keeping the re-init path, because that path exists only to fix a mode that arrived too late. I still need to check that init reads mode rather than always resetting it from attrs when attrs are null. A test should build every MODE value and check that each produces its own layout's children, with no leftover fixed-layout views.